In the depot video list, a null result on a later page (during load-more) wipes every row already loaded and shows the empty view. Only a null or empty first page should clear the list. A failed or empty later page should just end load-more and keep the existing rows visible.

In the codeFacVideoList branch, the check is `list == null || (isRefresh && list.size() <= 0)`. A null list therefore goes down the clearing path on any page. That path calls setRefreshing(false), adapter.setNewData(null) and setEmptyView(emptView). So a user who has scrolled through several pages loses everything when one load-more call comes back null. An empty later page already falls through to setData, which ends load-more. The null case is the only inconsistent one.

The fix is to gate both conditions on isRefresh: `isRefresh && (list == null || list.size() <= 0)`. A null later page then reaches setData just like an empty one. I still need to confirm that setData tolerates a null list and ends load-more instead of dereferencing it; if it doesn't, it needs a guard. A test should pin down four cases: null first page shows the empty view, empty first page shows the empty view, null later page keeps the existing rows and ends load-more, and empty later page does the same.